The analytics sync task depends on an internal class from the Google ads library and on an older session store type that the rest of the SDK's code does not use. It should work only with the SDK's own shared session store, so analytics syncing no longer relies on another library's internals.

Today AnalyticsSyncTask imports gk0 from com.google.android.gms.internal.ads. Its only use is a public newHolder() method that wraps the task in a new gk0. That ties our sync code to an internal class of the ads library, which can change or vanish when that library is updated. The task also imports SessionStore from the storage package. The neighbouring code, such as ApiClient, FrameworkInitialiser and PoiRequest, takes wk.SessionStore. That mismatch probably forces conversions wherever the task meets the rest of the SDK.

I will drop newHolder() and the gk0 import rather than replace the wrapper with one of our own, since nothing in this class needs it. I will point the import at wk.SessionStore and keep the no-argument constructor. Before that, I still need to search for any caller of newHolder() and any place that hands this task a storage.SessionStore, and update those callers too. A test should check that the three batches are marked synced or not exactly as before, and that the module builds without the ads internals.